When a consumer pins a promote-shift's output to a bank, such as the box decode reading its inputs from L1_SDSPA, the promote's unplaced input ignores that bank. The FLN then ends up with mismatched or unallocated ports, or extra L2 scratch. The input should follow the output's bank.

PromoteShiftBox derives its output from its input and fills the output's quantization from the input's. Nothing carries placement back the other way. When a downstream box, like BoxDecode1AxisBox with its hard-coded L1_SDSPA ports, fixes the output's bank, the input keeps whatever bank it had. The promote reads and writes the same bank, so the two must agree. setViewOutDesc in DBox now already moves an unplaced input into a bank its output is pinned to, but the promote does not go through that path. So I override calcInDesc here. If the input has no address yet and the output has a bank, I set the input's bank to the output's.

The exception is memConstraintsIdx 1. For that case the comment makes an exception to the promote reading the bank it writes, so this override copies nothing there, and it stays as it is today. I should check that this matches what that index actually requires. An input that already has an address is left alone, and so is an output with no bank. Tests should check that the decode's ifmap ends up in L1_SDSPA and that every L2 and L1_SDSPA port of the FLN gets an address. To do that I make assertAllocated shareable and reuse it in the LUT test too.